The Compose lambdas in the UI screens don't agree on how they return Kotlin's Unit value. Most return the unclear alias F3.B_2.a, and EpisodeMenu keeps a local copy of Unit.INSTANCE at the top of invoke. Every lambda should return kotlin.Unit directly and visibly, so the code reads consistently and is easier to follow.

In EpisodeMenu.invoke, a local `unit` is loaded from Unit.INSTANCE before the switch on `kind`. It is returned from the icon branch, after `composer.r(true)`, and from the default row-scope branch. The value is always the same singleton, so the local adds nothing. It only makes the return look like it could vary. Across the screens package and the lambdas package, the other implementations return F3.B_2.a. That is probably the same Unit under a name nobody can read.

I'll return Unit.INSTANCE inline in both EpisodeMenu branches and drop the local. The value returned stays the same singleton. In each sibling class that returns F3.B_2.a (IndexSetter, PaddedContent, the lazy-list builders, the action lambdas, the update dialog pieces and the rest), I'll return Unit.INSTANCE and add an explicit import of kotlin.Unit. EpisodeMenu presumably already imports it, but I still need to check that. Behaviour doesn't change, so the real check is that every callback still compiles and returns Unit. A test could assert that invoke returns Unit.INSTANCE.